The game's constant definitions are full of casts that do nothing, and some of them mislead. Map element type values such as the gold variants are written as a byte cast times 512. That reads as if the value were cut down to a byte, so comments had to explain that it is not. The small status values carry byte casts they do not need either. Similar no-op casts clutter other game classes. I want these definitions to read plainly, with every constant keeping exactly its current value, so that nobody is misled and no comments are needed to undo the confusion.

In ConstGame, the two control-lock statuses and the two zombie-visibility validation values are declared as byte and set with an explicit (byte) cast on the literals 0 and 1. The map type constants are declared as int but also carry (byte) casts on 0, 2, 4, 8, 16, 32 and 64. The three gold variants are written as (byte) 8*512, (byte) 16*512 and (byte) 32*512. From 128 upward the values have no cast at all. Two comments exist only to explain this. One says the cast binds only to the first operand, so the gold values stay 4096, 8192 and 16384. The other says values from 128 are left uncast because a byte cast would give -128.

The casts are no-ops. For the byte fields, Java already allows assigning an int constant expression to a byte when the value fits, and 0 and 1 fit. For the int fields, every cast operand from 0 to 64 is within byte range, so casting and widening back to int returns the same number. In the gold expressions the cast applies to 8, 16 or 32 before the multiplication, so the product is an ordinary int. The cast adds nothing, and it makes a reader suspect truncation, which is exactly why the comments were needed.

Dropping the casts leaves every value unchanged: 0, 1, 2, 4, 8*512, 8, 16, 16*512, 32, 32*512 and 64. With the casts gone, both explanatory comments describe something that no longer exists, so they go too. The comment stating that every type value apart from NONE is a distinct power of two from 2 up to 16384 stays, because it is still true. I keep the 8*512 style products instead of writing 4096 directly, since the factor of 512 may be meaningful to readers. I also leave the declared types alone. The statuses stay byte and the map types stay int, so call sites and any arrays that hold these values are unaffected.

The same cleanup fits the other classes. The coordinate maths in Archaeologist and Zombie wraps int times int in (int), which is redundant. The odd `pnt.y -= +15` means the same as `-= 15`. The (Point) casts in PaveWay and the (CharactirizationLevel) casts in ResultScene can only be dropped if getPitXorList() and getLevels() already return generically typed lists. That is probably the case, and the compiler will confirm it. The divisions by 30 in Zombie stay integer divisions on int operands, so their results do not change. I leave the (int) on the mMovedCell division alone, because the type of getX1() needs a check first.

On edge cases, the only risk would be a cast that actually changed a value, such as a (byte) on 128 or above. None of the affected literals reach that. The values from 128 up, like VALUE_TYPE_WOOD_LADDER_EXIT_VISIBLE at 128, are already uncast and untouched. Because these are compile-time constants, other classes inline them, so a full rebuild makes sure nothing stale remains.

A test should pin down the exact constant values. BRICK_BLOCK_ILLUSION_GOLD should be 4096, ROPE_GOLD 8192 and WOOD_LADER_GOLD 16384. The small types should be 2 through 64. The byte statuses should be 0 and 1. It should also assert that all non-NONE type values are distinct powers of two, which is the property the remaining comment promises.